The trip-jobs test for the trip map screen has three gaps. When the trip's sheet is pulled up, nothing checks that it stops below the title bar and leaves the back arrow visible. Leaving the screen goes through the system back path, not the on-screen back arrow, so a broken arrow would go unnoticed. Stop names are read only from what the window shows, so a stop scrolled out of view reads as absent. The test should cover the screen as a user sees it: the sheet clears the arrow, the arrow closes the screen, and checks on stops read the whole list.

Today the map part of the test opens a trip, pulls the sheet up with `pullUp`, and checks with `texts(map)` that the park, the hotel and the optimize button are on screen. After editing, it again checks window texts for the new stops. On the way out it calls `map.onBackPressed()`. Later it reopens the trip from the all-trips list and compares the order of stops with `indexOf` on window texts. Two things are untested. Nothing says where the pulled-up sheet ends, so a sheet that rises over the title bar and hides `ll_title_back` would still pass. And the back arrow itself is never tapped.

For the sheet, I take the window positions of `ll_bottom` and of `ll_title_back` with `getLocationInWindow`. I assert that the sheet's top is at or below the arrow's top plus the arrow's height. That is the plain claim that the arrow is not covered, and it does not depend on screen size. I compare against the arrow view, not the whole title bar, because the arrow is what the user needs to reach. For leaving the screen, I use `tap(map, R.id.ll_title_back)` and then assert `map.isFinishing()`. That proves the arrow's click does its job, which `onBackPressed` cannot show.

Once the sheet stops lower, less of the stop list fits on screen, so window texts may no longer hold every stop. Only this test file changes, so I change how stops are read, not the layout. A small helper, `stops`, walks every position of the sheet's `recyclerView` adapter and collects `texts(row(rv, i))`. I assume `row` brings a position into view and returns its view, as its use elsewhere in this test suggests, but that needs a look. The checks for the park and hotel, for the edited stops, and for the order on reopening all switch to this helper. The optimize button is not a row, so its checks still use `texts`. The first screen checks it is present. On reopening, the test checks it is gone from the window, while the park is checked against the stop list. The first stop check moves to after the screenshot, so the screenshot still records the pulled-up sheet as the user sees it. Walking the rows may scroll the list, and the screenshot should come before that.

Edge cases. Using `>=` allows the sheet to sit right against the arrow's bottom edge. `indexOf` on the full stop list is now stable even when a stop is scrolled away. Before, a missing stop returned -1 and could make the order check pass or fail by accident. The helper needs `ArrayList` and `List` imported if they are not already.

So the test now fixes three things. The pulled-up sheet leaves the back arrow visible. Tapping the arrow finishes the map screen. Every check on the trip's stops, both after editing and after reopening, reads the whole list, not just the part that fits in the window.